The use cases for a program's actual content and for a recommended program's content call the trainings repository, but the repository interface has no such operations. Their calls have nothing to resolve against. The repository needs to expose both content lookups so these use cases can use them.

TrainingsRepository has no method that returns a VelreRixEntry. GetNorteTixContentUseCase already calls fetchTrainingDetails with a program identity, and the actual-content use case needs a lookup by program key. So I am declaring two abstract suspend functions on the interface: removeTraining, which takes a String and returns VelreRixEntry, and fetchTrainingDetails, which takes a RecommendedProgramIdentity. I am also renaming the request's field in the use case to programIdentity. The name removeTraining does not match what it does, and it is unclear why it is called that. I keep it because callers probably refer to it already.

NorteTixRepositoryImpl is the progress repository and has no content source. Like deleteProgramProgressSessions, each new override throws UnsupportedOperationException with the same message. GetNorteTixContentUseCase wraps the call in runCatching, so against this implementation it returns Result.Failure rather than throwing. A test should check that. Any other implementers of the interface also need these overrides, and I still need to look at them.